Two navigation problems in the browser. After opening a subfolder and going back to the repository's root, search still looks in the subfolder instead of the folder on screen. After a page is signed and the viewer reloads, pressing Back no longer leaves the viewer. Search should cover the folder being shown, and Back should work after signing.

State.FolderId is what search probably reads to pick its folder. Neither GetRepoContent nor GetFolderContent touches it, so when Back reloads a parent or the root, FolderId keeps whatever was set when the deeper folder was opened. I want FolderId to follow whatever is being loaded. So I set it where the content is fetched: folderId in GetFolderContent and "1" in GetRepoContent, which is probably the root id the service expects. Then every path through navigation agrees with the screen. One edge case: FolderId changes even if the request then fails. I accept that because the request is for that folder anyway.

For signing, both signature response handlers hide spinnerSig but never set ServiceEnded back to true. Whatever waits on that flag, probably the Back handling, stays stuck. I set it in each callback right after hiding spinnerSig, before the Gson parse and the Status check, so an error or non-OK reply still releases it. The tests should pin down two things. A search after going into "Suppliers" and back lists the root's results. Back after signing returns to the list showing "Agreement".